Null-safe equality checks across the codebase go through an unclear helper, z5.j_2.a, which tells a reader nothing. In AppFacade, these are the default-typeface check in createTypeface and the reply "visibility" check. They should call the standard Kotlin runtime helpers directly, so readers recognize them at once. Behavior must stay the same.

In AppFacade, createTypeface returns Typeface.DEFAULT when three things hold: the style is normal, fontFamily equals F1.k_2.P through z5.j_2.a, and the family name is null or empty. The reply-parsing loop also uses z5.j_2.a to compare reply.optString("visibility") with "public". fontFamily can be null, so the helper has to be a null-tolerant equals. The name hides that, and the same call appears in equals methods and Compose key-hash checks in many other files. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. Where z5.j_2.f is used as a parameter null check, as in the PromptLink constructor, I use Intrinsics.checkNotNullParameter. I am not inlining Objects.equals or hand-written null checks, because Intrinsics is the runtime the rest of the code already depends on, and it keeps each replacement one-for-one.

In this file I only add the Intrinsics import. Other files also drop the z5.j_2 import once it is no longer used. Before anything depends on z5.j_2 being gone, I still need to check whether other callers remain. Semantics must not change. Tests should cover createTypeface with a null or empty name, the default family and style 0, which must return Typeface.DEFAULT, and a reply whose visibility is missing, which must not count as visible.